The helpers in AppUtils have misleading names. The one that parses a product-list response is called parseContacts, the category parser is called parseSellers, and the status-bar helper is called enterFullscreen. Callers are confusing to read. The names should say what each helper actually does.

In this fragment, both the paged search callback and the barcode lookup turn the server response into a List<ItemDetails> by calling AppUtils.parseContacts. Nothing about contacts is involved: it is a product-list parser. The same kind of misnaming shows up elsewhere. parseSellers returns categories, and enterFullscreen is given a status-bar color. I'm renaming these helpers rather than adding correctly named wrappers. Wrappers would keep two names for one behaviour, and the old names would keep confusing anyone reading the code.

Every caller has to move to the new names together: Act_Fav, Detailss, Productha, Products, SearchAct, and this fragment. Otherwise the build breaks. I'll also rename SearchAct's local variable that still carries the old name. Behaviour stays the same. The "errordade" check, the null handling, and the "fewer than 20 means last page" logic all stay as they are. A test should confirm that the parse results for a sample response are the same before and after the rename.